The bank-card screens still send their requests to the API over plain http, and other calls such as login, pay-password change and customization may too. Every call should use https, and the tests should fail if any request goes out over http again.

Right now BankCardPresenter builds its RequestParams from literal "http://api.example/..." strings for getBankTypes, editBank and getBankList. That scheme goes out as written, so the fix is to change those literals to https. The other presenters that call app.shop.example need the same check. I am fixing each URL where it is declared rather than rewriting the scheme inside the shared request layer. A rewrite there would hide the wrong literal and leave the source misleading.

The tests need to pin the scheme. Today DesignTest matches a request-log line on the bare path, "GET /addcCustomization ". To catch a regression, the fake's log line probably has to carry the full URL. DesignTest then matches on the https form. AddBankCardTest, LoginTest and ModifyPayPwdTest each gain an assertion on the full https URL plus one parameter: bankcode, phone, or the new password. That proves the real request went out with the right scheme and the right payload.

AddBankCardTest still reads the fake's state through an http getBankList URL. I still need to check that this lookup ignores the scheme.